The Fresco-backed image view code refers to its library types through opaque short names such as `c_2`, `e.d.h.g.a_2` and `e.d.k.n.c_2`. A reader can't tell what the hierarchy getter returns, what the request builder is, or what the tile postprocessor extends and returns. This makes the tiling and resize logic hard to review and risky to change. The same opaque names appear in the sibling image views, cells and holders. I'd like these references to use the real, descriptive React Native and Fresco class names, with no change in how images load, scale or tile.

Right now `FrescoImageView` works, but every library type it touches is hidden behind an unclear name. `shouldTileBitmap` and the tiling branch of `TilePostprocessor` read scaled density from `com.facebook.react.uimanager.c_2.e()`. `getHierarchy` returns an `e.d.h.g.a_2`. `setImageUri` builds an `e.d.k.n.c_2`, optionally attaches a `new e.d.k.e.e_2(adaptWidth, adaptHeight)`, and casts the result of `e.d.h.b.a.c_2.f().x(true)` to `e.d.h.b.a.e_2` before building an `e.d.h.d.b_2`. The postprocessor extends `e.d.k.n.a_2` and overrides `b` with an `e.d.d.h.a_2<Bitmap>` return and an `e.d.k.c.f_2` parameter. Nothing here is broken. The problem is that nobody can see from the code that this is a display-metrics read, a generic drawee hierarchy, an image request builder, resize options, a pipeline controller builder, and a base postprocessor returning a closeable reference.

I'll replace each opaque type with its descriptive fully qualified name:
- `DisplayMetricsHolder` for the density source.
- `GenericDraweeHierarchy` for the getter's return type.
- `ImageRequestBuilder` and `ResizeOptions` in `setImageUri`.
- `PipelineDraweeControllerBuilder` for the cast of `Fresco.f().x(true)`.
- `AbstractDraweeControllerBuilder` for the builder returned by `A`.
- `BasePostprocessor`, `CloseableReference<Bitmap>` and `PlatformBitmapFactory` in the postprocessor.

The method names on these types (`e()`, `s`, `z`, `D`, `x`, `A`, `a()`, `r`, `b`) stay as they are. Only the type names change. That keeps this a pure naming change with no behavioural surface.

I'm keeping fully qualified names inline in this file rather than adding imports. The existing code already qualifies every reference inline, so this stays consistent with it and avoids having to audit imports for collisions. The sibling `DraweeLinearLayout` does switch to imports for some types, and either style is fine there.

The type names must match exactly what the call sites expect, or the code won't compile:
- The override `b` in `TilePostprocessor` only compiles as an override if its return and parameter types match the base class method.
- The `draweeBuilder` local must be a supertype of whatever `A(...)` returns.
- The cast target must be the real pipeline builder type, or it fails at runtime.

The same renames run through `DraweeLinearLayout`, `FileCell`, `ImageCellHolder` and other files. I need to apply them uniformly, so no file still names the old short types after they're gone. The Kotlin holder's `BaseControllerListener<ImageInfo>` override also needs its signature to line up.

Verification is mostly compilation across every touched file, plus a behavioural check that nothing has shifted. For the "repeat" and "default" layouts, the postprocessor should still be attached and tiling should still happen according to `shouldTileBitmap` with density scaling. With `needAdaptSize` set, the request should still carry resize options of `adaptWidth` by `adaptHeight`. The controller set on `draweeView` should still be built from the pipeline builder with `x(true)`. A quick run showing tiled backgrounds and resized images rendering as before would pin this down.